Several screens need small shared helpers that the common utility class does not offer yet. The chat list should show the time for today's messages and the date for older ones. Logout and device registration need a stable id for this installation. Sign-up needs a password check that requires at least one letter and one digit, plus password hashing. Screens also need to open links in the browser. Without these, each screen would repeat the same logic.

The utility class is a bag of static helpers: date formatting, reading text from files, and regex work with the Pattern import that is already there. The time and date formatters are probably already static members, because the chat-row helper calls them directly. The chat row's rule is to compare the message date and the current date as yyyyMMdd strings. If they match, I return the am/pm time, otherwise the formatted day. Formatting both dates the same way means "today" follows the device's time zone, so a message from just before midnight shows as a date the next morning. For the installation id, I read "DEVICE_ID" from FWWSharedPreferences. An empty value means a fresh install, so I generate a random UUID once and save it. The new DeviceInformation and LogoutRequest objects carry that id along with the OS.

For hashing and opening the browser, I delegate to PasswordUtilImpl and BrowserOpener instead of copying their code. Existing static callers get a short path, and the real logic stays in one place. The password rule uses two lookaheads, so it requires one ASCII letter and one digit. It sets no minimum length, letters outside A to Z do not count, and a null password would throw. Tests should check:
- A date earlier today returns the time, and yesterday returns the date.
- Two id calls return the same value, and a cleared preference yields a new value.
- For passwords, "abc1" passes while "abc", "123" and "" fail.